When a saved font size option is chosen, text on the app's screens comes out too large, and it gets worse on denser screens. Text should appear at the size the fontsize18, fontsize15 and fontsize10 dimensions define, scaled once for screen density, so it looks the same across devices.

In this activity, the `_fontsize` code "1", "2" or "3" leads to `txttest.setTextSize(getResources().getDimension(...))`. `getDimension` already returns pixels scaled for the display density. The one-argument `setTextSize` treats its value as sp and scales it again. So on an xhdpi screen the text ends up about twice the intended size. The same pattern probably appears wherever the saved size is applied: Customer, About, and the Option screen's labels and radio buttons.

I could change each call to pass the raw dimension value in sp. But keeping `getDimension` and telling `setTextSize` the unit is `TypedValue.COMPLEX_UNIT_PX` is the most direct fix, and it works the same for every screen. That means importing `TypedValue` here. Any other size code still falls through and keeps the layout's default text size. A test should run at an xhdpi qualifier and check that the text view's `getTextSize()` equals `getDimension(R.dimen.fontsize15)` for the medium setting. It should not compare against a value scaled a second time for density.